When the game list screen resumes, it reloads from whatever page was last reached rather than from the first page. Leaving edit mode toggles the edit flag instead of clearing it. Returning to the list should always show a fresh first page, and leaving edit mode should always turn it off.

In onResume the fragment calls requestGameList(INIT_DEFAULT) with whatever pageCnt and searchText it already holds. The old comment says the list is cleared first only while pageCnt is 1. So after the user has paged further and comes back, the request asks for a later page without clearing, and the list can end up stale or out of order. Setting pageCnt to 1 just before the request makes every resume start from page 1 with the current searchText, and the list is cleared first. A test should scroll past the first page, pause and resume, then check that the list holds only page-one results.

disableEditMode sets isEdit = !isEdit. That is only right when edit mode is on. If it is called while already off, it flips edit mode back on, yet it still hides edit_layout and resets the button text. Assigning false makes the method idempotent. FavoritListCategoryFragment has the same toggle in its disableEditMode, so I fix it there too. A test should call disableEditMode twice and expect isEdit to be false both times.